In `WSDLGenerator.genWSDLXml`, the map returned by `findMetas` is held in a variable called `estr`. The name says nothing about what it holds, so readers have to look up `findMetas` to learn that it maps group keys to lists of `ServiceMeta`. It should carry a descriptive name, in line with the similar cleanup of meaningless local names elsewhere, with no change in behaviour.

Today `genWSDLXml` calls `findMetas(pkgPrefix, myServerMetas)` and stores the result in `estr`, a `Map<String, List<ServiceMeta>>`. The method uses that map three times. It returns null when the map's size is 0. It takes the first meta of the first group from `values().iterator().next().get(0)` to build the shared head types. It then loops over `entrySet()`, where the key is the package group and the value is that group's metas. The opaque name is the only problem: every use has to be decoded against what `findMetas` returns, and the comments about groups never connect to it. I'm renaming it to `metasByGroup` because it says both what is stored and how it is keyed, which matches how the loop already treats the key as `pkg`.

This is purely a local rename inside one method, so no caller or signature is affected. All three references must be updated together. The early-null path, the choice of `anyMeta` and the per-group iteration stay identical, including whichever group the map yields first. I'm not renaming `metas1` or other locals here to keep the change minimal. No new test is needed beyond the existing ones. If one is wanted, it should confirm that an unmatched prefix still returns null and that generated WSDL output is byte-for-byte unchanged.